The Parcelable creators for the nearby messages requests (subscribe, unsubscribe, unpublish) use a bare `i` for both the array length in `newArray` and the write flags in the static write helpers. The name doesn't say what the value means, so the serialization code is harder to read and review. The parameters should have names that state their role, and the wire format must not change.

In SubscribeRequestCreator, `newArray(int i)` builds a SubscribeRequest array of length `i`. `writeSubscribeRequest(..., Parcel parcel, int i)` passes that same `i` on as the flags argument to every `ParcelWriter.writeParcelable` call, which covers fields 3, 5 and 6. I'll rename the `newArray` parameter to `size` and the write helper's parameter to `flags`, which matches the usual Parcelable conventions. Both parameters are local, so callers are unaffected. The field ids, the binder order (field 2 from `b()`, field 4 from `a()`), the header magic 20293 and the null-handling argument all stay exactly as they are. The existing comment warns that swapping binder ids changes what the reader gets, so I won't reorder anything while I'm in there.

UnpublishRequestCreator and UnsubscribeRequestCreator have the same pattern, so I'm applying the same renames there. That keeps the three creators consistent.

Nothing changes at runtime, so there are no edge cases beyond making sure every use of the old name is updated. A missed one would fail to compile, so the build catches it. A round-trip parcel test per request type is still worth having, to confirm that each field and binder comes back under the same id.